PolyhedraModel no longer compiles against the reworked polyhedra package. Positions in that package are now carried by Vector3. A face vertex hands out a copy of its position instead of a point. Showing or hiding a face goes through the enabled flag rather than the old visibility setter. The model still uses the retired vertex type and calls. Bring it in line with the new API so that the solid, its dual, wireframe and visibility toggles keep working as before. The dual's faces must still be built from the centroids of the faces around each distinct vertex.

The model builds a dual solid from the primary surfaces. collect() walks every face and reads each vertex position through getVertex(q).getPoint(). It keeps a position only if no earlier face already holds it within TOLERANCE, and returns the survivors as an array of Vertex. buildDuals() then takes each distinct point and asks surfacesAround for the faces that touch it, in edge-adjacent order. It gathers those faces' centroids into a polygon. containsVertex and sharesEdge do the tolerance comparisons with distanceTo. setDualVisible and setSolidVisible toggle faces through setVisible. Every one of these touches the old API, so the whole class has to follow.

The surrounding package has moved on. Positions are now Vector3, and a face vertex exposes copyPosition() where it used to expose getPoint(). Other callers already use this form: the slicer switches to face.getVertex(i).copyPosition(), and the new Platonic solids test builds its counts the same way. The test also calls distanceTo between two Vector3 values, so the tolerance checks can stay as they are apart from the type. Face.getCentroid() is assigned into the centroid array. I expect it now returns a Vector3, but that still needs a check against Face.

I will simply retype everything. The import, the majorPoints and centres arrays, the return type of collect(), the parameters of surfacesAround and containsVertex, and the cast out of the ObjectList enumeration all become Vector3. Each getPoint() call becomes copyPosition(). I considered keeping a thin adapter or an old-style vertex wrapper, but the slicer and the test already use the new vocabulary. A second representation inside one class would only confuse the dual construction. The copy semantics actually suit collect(). Those positions are held in a local list only while the duals are built, so holding independent copies avoids aliasing a face's live vertex if the face is later transformed.

The visibility toggles move to setEnabled. Composite now overrides setEnabled and forwards it to its children, and notes that the composite keeps no flag of its own. Calling setEnabled on each Face in surfaces and dualSurfaces therefore matches how the rest of the scene is toggled. I keep the dualVisible field assignment as it is. The wireframe setter is untouched here, and I should check it does not still rely on a renamed method.

Edge cases stay as they were, since only types change. The dedup in collect() compares a point against faces with index r < p only. Its inner comparison relies on containsVertex, which still tests distance < TOLERANCE. So a point shared by several faces is counted once, at its first face. sharesEdge still counts matching vertices and requires exactly two. copyPosition allocating a fresh vector on every call costs a little more in these nested loops. The solids are small, so I accept that. The raw Vector and ObjectList with casts remain; converting to generics is outside this change.

A test should build each Platonic solid and check that collect() yields the expected distinct vertex count: 4, 8, 6, 20 and 12. It should also check that the dual has one face per original vertex. Another test should toggle setDualVisible and setSolidVisible and confirm that every affected face reports the new enabled state. The existing Euler-count test only covers the package side, so a model-level check around the dual would pin down that the retyping kept the centroid ordering intact.